The flight list fragment no longer builds against the current shape of the classes it depends on. The saved list settings (terminal, attribute, airline, park type) now come from a different cache class in the airport selection package. The arrival/departure flag on the custom parameter object no longer resolves with the old syntax. The child list fragment exposes its current tab in a different form. The fragment should compile again and behave exactly as before: same parameters sent on first load, after a settings change, per tab, and to the sort dialog.

Today the fragment reads its saved filter parameters from FlightListSettingHelperNew.getInstance().customParam when it initialises. If that is non-null, it copies terminal, attribute, airline and parkType into mCustomParams, then stamps the in/out flag, date, tab name and quick search. The same flag is written through `_in = mIsIn` in three places: on init, in the settings-change event handler (which also resets mDate to now), and in loadCustomParams, which builds a fresh CustomParam per tab. onTimeSortButtonClick asks the current child fragment for its tab via getCurrentTab() and passes it to DisplaySortDialog.

The cause is drift in the surrounding APIs. The cached custom parameter now lives on FlightListCacheManager in com.zenverio.goms.kmg.airport.select, next to FlightTabSettings. So I swap the import and the getInstance() call and keep the null check and the field copying exactly as they are. For CustomParam, the property-style `_in` access no longer resolves. It is unclear to me why, but calling set_in(mIsIn) directly works either way, and I use it at all three sites. The child fragment's tab is now reachable as the Kotlin property currentTab. Calling the old getter no longer works, so I switch to property access and keep the safe call, because getCurrentFlightFragment() can still return null.

I could try to restore the old names with aliases or forwarding members, which the old helper name half suggests. I'd rather follow the new names, because neighbouring code is moving the same way. Sibling fragments probably need the same kind of adjustment, for example FlightLimitDisplayFragment now assigns mOperationButtonEnable directly. A forwarding shim would only keep two names alive for one thing.

There is also a `when` in the tab title setup that handles specific values, including 1. It has no fallback. I'm adding an empty else branch so the `when` is exhaustive. Any other value then leaves mTitles untouched, which is what already happens now, just written out explicitly. Things to watch: a null cached param must still leave mCustomParams' filter fields at their defaults. The settings-change path must still reset the date before writing it. The tab name must still come from outTabKeys when mIsIn is 0 and from inTabKeys otherwise.

A test should pin down these things. A param cached in the new manager shows up in mCustomParams after init. The in/out flag set with set_in reads back as mIsIn on the initial param, on the event-updated param and on each param from loadCustomParams. A settings event resets mDate to the current time. The sort dialog gets the child fragment's current tab, or null when no child fragment exists.